The blocker's main list builds its per-item helpers from the wrong classes. The callback passed with each list's size to `scope.items` is built from a class named like a layout measure policy, and its inner lambda comes from a generic dispatcher. Both lists go through this path: the one read from an async value and the plain list. Every row should get its per-index callback from the right component, with its input list and index left as they are, so the list compiles against the current UI helpers and shows correctly.

Right now each list branch builds a `LambdaDispatcher` (with selector 6 in the first branch, 7 in the second). It wraps that together with a mode value (1 or 2) and the list in a `BoxMeasurePolicy`. That object becomes the second argument to `scope.items`, next to a `ListItemGetterAction` and the `ComposableContent` that wraps `ListItemContent`. A measure policy is a layout concern, not a per-index item callback, so it is probably the wrong thing in that slot. The dispatcher that feeds it also likely needs to be the switchable compose lambda that the rest of the UI uses.

I plan to swap in `SwitchableComposeLambda` for the dispatcher and `DisplayAppsActionHandler` for the wrapper. The constructor arguments stay exactly as they are: selectors 6 and 7, modes 1 and 2, and the same list. Only the types change, so the items call and its neighbours are untouched. I'll keep the local variable names, even though `boxMeasurePolicy` now reads oddly, to keep the edit small. The import of `LambdaDispatcher` gets replaced. No import is planned for `DisplayAppsActionHandler`, so I need to confirm it resolves from this package. The first branch still runs only when `getOrNull()` is non-null. The second still calls `size()` on `itemsState`'s value with no null check, and that behaviour is unchanged. Alongside this, `BlockerComposablesKt` gains the fixed grid entries this class refers to around its lists, as content lambdas that draw nothing.

A test should check that for both lists the callback given to `items` returns the expected value for each index in range, that the count matches `list.size()`, and that the first branch adds no items when the async value holds nothing.